The car-test diagnostics code uses unclear names. The helper that posts test car notifications is called `mf`, and its button actions are `wb0`, `ue` and `zz`. This makes the settings screen, the compose lambdas and the tests hard to read. Give these classes descriptive names. Behaviour stays the same.

In the settings screen, `SettingsScreen` remembers an `mf` built from the manager and casts it back to `mf`. The compose lambda case for the car test buttons then wraps it in `wb0` actions with kind bytes 0, 2, 3 and 4. The reconnect button uses `ue`, and the manual voice step uses `zz` with kind 25. Nothing here is broken. The names just say nothing about their job: posting the control thread, long and chunked messages, and unread messages, then clearing and reconnecting.

I rename them to `CarTester`, `CarTestAction`, `CarReconnectAction` and `ManualStepAction`. I keep the constructors, kind bytes and the `iu0` interface exactly as they are. The remember call and cast in `SettingsScreen` must follow, along with the casts and constructions in `ComposeLambda` and the test's references to `UNREAD`, `LONG`, `CHUNK`, `testText` and `chunk`. Other files that reference the old names probably exist and still need a look. The existing tests should still pass unchanged apart from the names. They cover the 450-character chunk cut with the "more" hint, and that clearing nulls all three test threads.